The task center list's paging logic writes the first-page number as a bare literal 1 in several separate places: refresh, the load-result branching, the page reset after a refresh, and error handling. All of these must agree, so the scattered magic number hides that shared intent and invites inconsistency. The first page should be expressed as one named value used everywhere, with paging behaviour unchanged. The dial handler's needless temporary, named `data`, should also go.

Right now getData's result handling treats page > 1 as a load-more append. Otherwise it either replaces the adapter data and sets mCurrentPage back to 1 on refresh, or goes through initViewAdapter. onRefresh calls getData(1, true), and the error path checks page == 1 to decide whether to show the network error toast and finish the refresh. These four sites only work because they all mean the same "first page". If one drifted, a refresh could be taken for an append, or the error branch could stop firing. I'm replacing each literal with the named first-page constant PAGE_FIRST. That keeps the comparisons exactly as they are (strictly greater for append, equality for the error branch) while making the link between them explicit. I need to confirm PAGE_FIRST is reachable from this class with the value 1. I should also check whether mCurrentPage's initial value and the load-more increment still use literals that ought to use the constant.

In the dial click handler, a local Uri named `data` sits in code where `data` otherwise means the list payload. Passing Uri.parse("tel:" + phone) straight to setData removes that confusion without changing the intent. A test should check that a refresh requests the first page and resets mCurrentPage, so the next load-more asks for page 2. It should also check that an empty page past the first steps the page back, and that a first-page failure while refreshing shows the network error and completes the refresh.